The file downloader no longer builds against the app's network layer. Its download callback overrides `onStart` and `onError` using two oddly named single-letter types from a package `b`, and it imports one of them. The shared request callback now expects OkHttp's `Request` and `Call`. Calling code also expects a setter-style way to configure a download (`setUrl`, `setFileName`, `setFlag`) and to launch it with `execute` or `start`. Downloads such as font files need to compile and work again, with progress, success and error still reported.

Today `doDownload` builds a file request and runs it with an anonymous `FileCallback` that writes into the app's file directory. Its `onStart` takes a `z` and its `onError` takes a `b.e`. I can't tell what those types are meant to be. The new `ResponseCallback` declares `onStart(Request, int)` and `onError(Call, Exception, int)`, and `RequestBuilder.execute` calls them with a real OkHttp request and call. I want these overrides to keep overriding the parent methods, so I'm switching both parameters to `okhttp3.Request` and `okhttp3.Call` and dropping the `b.z` import. The bodies only touch the notifier and the callback and don't look inside the request or call, so nothing else has to move. `onError` can receive a null call when building the request fails, and since the body never dereferences it, that case is fine.

For the setter-style API, I'm adding thin aliases that forward to the existing fluent methods: `url`, `fileName`, `showNotification` and `download`. I'm not adding a second configuration path. That keeps one place that decides defaults and the dialog and notification behaviour. `setFlag` maps to the notification flag, which is the only boolean that reads naturally as a flag here. `execute` and `start` both just call `download`.

The other layer files change together with this one, so the builder imports and `FileCallback` still need a check that they match. A test against a local server should download a small file and pin down three things: the saved bytes match what the server sent, success reaches the `DownloadCallback` on the main thread, and a non-2xx response (for example a 500) ends in `onError`/`onFailure` rather than success.